Every account request writes its complete request JSON and the raw server response to the device log. This covers session key login, login, social login, account reset, switch, bind, update bind, unbind, email register/login and bind email. Those payloads carry session keys and other account data, so anyone reading logcat can see them. We want these log lines to keep showing which request ran and whether a response came back, without the request parameters or the response body. For example, after a login and a follow-up session login, the session key should not appear anywhere in the log.

Right now each request method builds a JSONObject `param`, logs it with `Logger.i` as "requestJsonString=" plus `param.toString()`, sends it with `OkHttpUtils.syncPostRequest`, then logs the whole response string before handing it to `parseResponse`. That pattern appears in the session key login, the plain login, `socialLogin`, `resetAccount`, `switchAccount`, `bindAccount`, `updateBind`, `unbindAccount`, both email paths, `bindEmailExecute`, and the request line of the history orders query. Both sides carry credentials. The session key login sends the session key, and login responses return the user record, including its `sessionKey`. So every one of those strings ends up in logcat in full.

The fix could be selective: strip known fields such as `sessionKey` or a password out of the JSON before printing it. I don't want to do that. The payloads vary by social type and by the `map` passed into `buildSocialDataForRequest`, and the response shapes are decided by the server. A denylist of field names would drift as soon as a new field shows up. Gating the lines behind a debug flag is also weak, because I don't know without checking `Logger` whether `Logger.i` is silenced in release builds. The simplest choice that can't drift is to stop printing content at all.

What still helps with diagnosis is knowing which call ran and whether anything came back. Each request line becomes a fixed label like "PZAccount login request". Each response line becomes the label plus "response received:" and `!TextUtils.isEmpty(...)`. That reuses the same check that already decides whether `parseResponse` runs, so the log and the branch taken always agree. A null response prints false, not the text "null". I keep the existing labels as they are. That includes the register path that says "emailLogin", so anyone already searching logs by those strings still finds them.

The request-building code and the `catch` blocks that call `e.printStackTrace()` stay the same. `parseResponse` still receives the full string, and the codes passed to it (2 through 9, and 6 again for the email bind) don't change. This only touches what goes to the log, not behaviour.

I also need to look at a few other places. I should grep for other `Logger` calls in this class, and in `parseResponse` or its helpers, that print user objects or tokens. I should also check whether `OkHttpUtils.syncPostRequest` logs bodies itself, since that would put the same data back in the log no matter what I change here. The history orders block further down the file deserves a separate look at both of its log lines, because its payload differs from the login flows.

The test should describe what matters to the user: after a real login sequence, the session key appears in no log line. In `UnityBridgeAccountTest`, using Robolectric's `ShadowLog`, I call `bridge.login(1)`, read the `sessionKey` from the first user in the passport reply, and then call `bridge.login(0)` so the session key login path runs with that key. Then I check every `ShadowLog.LogItem` message and assert that none contains the key. That covers both the request side of the session key login and the response side of the first login, and any future log line that reintroduces the payload would make it fail.